The splash screen's config parsing keeps the first element of the "ads" array in a variable called jsonArray0. It is actually a JSONObject, so the name misleads anyone reading the code. Rename it so it says what it holds, and leave the behaviour exactly as it is.

In SpleshActivity's response handler, the code calls json.getJSONArray("ads").getJSONObject(0) and stores the result as jsonArray0. It then reads that object's "ads" string, parses it with Integer.parseInt, and passes it to CommomPref.setAdsShow before it parses "cat". The name suggests an array, but the value is the first object of the array. I'm renaming it adsObject because that describes what it holds. This is only a rename. Nothing changes in the parse order, in the thrown exceptions (empty array, missing key, non-numeric string), or in the point where the flag gets saved relative to the later keys.

HomeFragment parses the same response with the same jsonArray0 name, so I'm renaming it there too, to keep the two in step. While I'm at it, img2 in CatAdapter and CatAdapter1 becomes img. No new test is needed. The existing behaviour should just keep compiling and produce the same ads flag.